Events sent from DealFragment never reach anyone. Nothing happens when the unfinished-order list should refresh after the delay, when a mandatory app update is detected, when a table's order is clicked, or when tables load and the open-service event should fire. Other screens, the printer error path and the table popup have the same problem. These events need to actually be delivered to their subscribers.

At each of these spots DealFragment builds an event and hands it to EventBusHelper.getInstance().register(...). The event objects are EventRefreshUnfinishOrder, EventMandatoryUpdateApp, EventTableClickOrder with its order id, table id and table number set, and EventOpenService. Register is meant for subscribers, not payloads, so nothing is dispatched. Depending on how EventBusHelper wraps the bus, it probably either silently records the event object as a subscriber or throws because the object has no subscriber methods. Either way the listeners never hear about it. The fix is to call post(event) in each place. The event construction and setters stay as they are.

The same mistake runs through PopTable, BuyUpgradeActivity, BuyUpgradeActivityV2, SunmiPrinter.showPrintError and AddStaffActivity, so I fix them all together. I still need to grep for any remaining register(new Event...) calls. I should also check that EventBusHelper.post exists and forwards to the underlying bus. If events posted just before finish() must reach a fragment that isn't yet registered, they may need sticky posting. I'll leave that question to the subscribers. A test should verify that a subscriber registered for EventTableClickOrder receives the same order id, table id and table number set by DealFragment, and that EventRefreshUnfinishOrder arrives once the delayed runnable (set for 1500) fires.